The recursive packing helpers in the Zip class have names that no longer describe what they do. They are called as if they pack "tool" files, and the entries they create are held in variables named "workflow" or "f". In fact they pack any file or directory tree. These misleading names make the archiving code harder to read and search.

I want neutral names for the helpers and entry variables that match their real job. Archive contents, entry names, the GBK encoding and the console output must stay exactly as they are today.

Today the public compression routine sets the stream encoding to GBK and hands off to a private helper named packToolFiles. That helper has three overloads:
- The (dirPath, zos) form checks whether the path is a directory. If it is, it delegates with an empty base name. If not, it writes a single entry under the file's own name, copies the bytes with FileUtils.copyFile and closes the entry.
- The (dirPath, baseDirName, zos) form may append File.separator to the base name, then calls the third form.
- The (zos, dirPath, baseDirName) form lists the directory. If the listing is null or empty, it writes one entry for the directory itself, with the trailing separator removed from the name. Otherwise it recurses into subdirectories and writes an entry for each plain file.

Nothing in this logic is specific to tools. The ZipArchiveEntry locals are called workflow in two places and f in another, which suggests a domain these methods have nothing to do with.

The cause is purely naming. No behaviour is wrong, so the fix is a consistent rename: the helper family becomes packFiles, and every entry local becomes entry. Other classes in the project are getting the same kind of cleanup, where cryptic or stale identifiers are replaced with descriptive ones. Keeping this file in step with that is part of the point.

The code itself suggests a bigger alternative. Three overloads share one name and differ only in parameter count and order, which is confusing on its own. I could give each a distinct name, or fold the middle one into its caller. I am choosing not to do that here. Restructuring changes how the recursion is wired and deserves its own review. A pure rename can be checked at a glance and carries no behavioural risk. I keep the overload set exactly as it is, with the same parameter lists, and change only the name.

That choice has one sharp edge. Overload resolution depends entirely on the parameter lists, so every overload and every call site must move to the new name together. If any one is left behind, the build breaks. Worse, if a call happens to still resolve to another overload, it could quietly take a different path. The call sites are:
- the public method's call;
- the directory delegation in the first overload;
- the hand-off in the second;
- the recursive call inside the loop.

The methods are private, so nothing outside the class should be affected. I still want a project-wide search for the old name, in case something refers to it reflectively or in comments.

The local renames are confined to their own blocks. In the loop body the new entry local does not collide with anything, because the loop index is i and the file array is files. In the empty-directory branch, entry is a separate block-scoped variable. The Javadoc above each helper probably needs no changes, but I will reread it in case it mentions tools or workflows.

A test should pin down that output is unchanged. Zipping a tree with nested folders, an empty subfolder and a file with a non-ASCII name should produce the same entry names and file contents as before. That includes the empty-directory entry with its trailing separator stripped, and top-level entries with no leading separator. Zipping a single plain file should still yield one entry named after that file.